The project still builds on the old Android Support Library. Several other classes have been renamed or moved: the Navigator screen into a ui subpackage, and the application class to a new name. As a result, RegisterActivity no longer compiles, because it references the old AppCompatActivity package, the old application class and the old Navigator class. It has to build against AndroidX and the new names. Registration, and skipping the form for users who are already registered, should behave exactly as before.

RegisterActivity extends AppCompatActivity, which it imports from android.support.v7.app. In onCreate it casts getApplication() to AccuRadio to get the default tracker. If preferences already hold a user_id, it starts Navigator and finishes. After a successful registration it calls setUsername and starts Navigator again, with flag 131072 and FLAG_ACTIVITY_CLEAR_TOP. The project is moving to AndroidX, the navigator now lives in com.telrator.accuradio.ui as NavigatorActivity, and the application class is now AccuRadioApplication. Those three references are the only reason the file breaks.

LoginActivity, DeepLinkRouter and Player are getting the same treatment. Here I swap the AppCompatActivity import for androidx.appcompat.app, cast to AccuRadioApplication, import NavigatorActivity, and point both intents at it. The intent flags, the startActivityForResult call with request code 0, the finish and the fade transitions all stay as they are. I keep the raw 131072 literal rather than replacing it with a named constant, so this stays a pure rename. I'd rather leave cleanup for a separate change. The manifest entry for the navigator probably needs the new fully qualified name, which is worth checking elsewhere. A test should confirm two things: a stored user_id routes straight to NavigatorActivity, and a successful registration lands on NavigatorActivity with the same flags as before.